The voucher detail screen no longer builds or responds properly. `ActivityHelper` and the QR scanner activity now live in different packages, so the imports break. The title bar's right-hand controls have new ids, so the share popup and the "my member card" entry never fire. The screen should compile again, and tapping those top-right controls should open the QR popup and the login-gated card page as before.

Right now `ActivityMyVoucherDetail` imports `ActivityHelper` from `cn.norvovik.app.action` and `MipcaActivityCapture` from `activity.homepage`. Its `onClick` switch also has two title-bar problems. It matches `R.id.rl_share` to show the `pop_qr_code_photo` popup. It matches the raw integer 2131362407 for the login check that leads to the member card. A raw id only works while the generated resource ids stay the same, and the shared title bar now exposes `bt_top_right` and `tv_top_right_set` instead. The sibling screens (`ActivityMyCard`, `ActivityMyCardAdd`, `ActivityFeedback`, `Activity_Coupons`) are all moving to `R.id.tv_top_right_set`, and `ActivityMyCard` and `ActivityMyCardAdd` to `cn.norvovik.app.api.ActivityHelper`, so this screen should follow the same convention rather than keep its own ids.

I'll point both imports at the new packages. The share branch will switch on `R.id.bt_top_right`, and the raw constant will become `R.id.tv_top_right_set`, so the case survives resource regeneration. Inside a switch, the two ids must resolve to different values or the code won't compile. That is worth checking in the layout. The login branch tests `!uInfo.isLogin()` twice, which is redundant but harmless. I'm leaving its behaviour alone. A test should tap each top-right control and check that the popup appears and that a logged-out user gets the confirm dialog.